The refund match result screen is being wired into the app, but its event consumer is out of step with the page and the types it uses. It refers to outcome names and page members that do not match what the page and enums now offer, and the ACH transfer flow has no clear handling for when it asks to send the user back to their payments area. I want the three refund outcomes (ACH transfer, card transaction, refund) to open the right screens. When the ACH experience asks for a redirect to the manage tab, the user should land on the payments tab.

Today the consumer switches on event.refundState with the cases ACH_TRANSFER, TRANSACTION_DETAILS and REFUND_ENVELOPE. Both envelope branches build an EnvelopeErrorReporter tagged with PelvoFenEvents.productArea. They pass page.envelopeConfig and page.envelopeDependencies into the experiences. The ACH branch also passes SwitchFunction1(page, 0), and what that call does is unclear to me. The redirect type probably names its cases AchTransfer, CardTransaction and Refund, and the events object probably exposes pelvoFenArea. The page takes a jsonToPojoSerializer and a localeResolver in its constructor, and I am making both of them public so the consumer can read them. The experiences' constructors probably want those two in place of the config and dependencies pair.

The ACH experience hands back a redirect payload. Rather than keep the unclear SwitchFunction1 helper, I will pass an inline callback. It casts the data to PelvoFenAchTransferExperience.RedirectToManageTab, and only when redirectToManageTab is explicitly true does it replace the page history. The new history is a single path: the first element of homePathProvider.build(NavTab.PAYMENTS). A false or null value leaves the tabs alone. This keeps the navigation decision next to the other routing in this consumer and uses the homePathProvider the page already exposes.

There are edge cases. The cast throws if the experience ever sends a different data type, and first() throws if the provider returns an empty list for the payments tab, so that needs a look. The navigation modes stay as they are: ACH appends so the result screen stays on the back stack, while card transaction and refund replace the current screen. Elsewhere, the page's presenter reference becomes presenter.page, its path comes from context.getKey(), and the root component gains a refundMatchResultPageInjector. The injector's dependencies still need checking against the page's constructor.

Tests should pin down that each of the three states navigates to the expected path with the expected NavigationMode. The ACH callback should replace history with the payments home path for true and do nothing for false or null. Both error reporters should use AnalyticsEvent2.PRODUCT_FLOWS_SDK_ERROR with pelvoFenArea.